On an .xls workbook, Undo and Redo in the spreadsheet do not take back and put again a row insert, a cell fill or a merge the way they do on an .xlsx. Typing is only undone one cell at a time. Users editing older .xls files need the same undo history as for .xlsx, with typed values kept. This should be covered by a test on an .xls file.

Today the workbook model's keepEdit only snapshots .xlsx parts: each sheet's worksheet, drawing and chart XML. On .xls, SheetTable's enterText falls back on its own per-cell path. It takes the cell before and after the edit, and posts an edit through PrintState.postUndoableEdit that restores one or the other. Rows, fills and merges on an .xls therefore have no undo at all. I plan to make the model also keep each .xls sheet's records as the bytes POI writes, and compare them with Arrays.equals. Then every edit goes through changed() and keepEdit on both formats. That lets me remove the cell-only edited and restore helpers, rather than growing that per-cell path to cover rows and merges. The restored() comment and the changed() comment should no longer say these apply only to .xlsx.

For the test, I don't want to copy SheetRowUndoTest. I'll turn the file name into a field that a subclass can set to "stock.xls", used both when writing the workbook and when reading the saved file. The subclass has to be a class of its own, because the app keeps its singletons for the test class's JVM. SheetWindowTest.write must then create an HSSFWorkbook for names ending in .xls. The test should check that after undo and redo the saved file has the same cells, fills and merged ranges on .xls as on .xlsx, and that the typed values stay.